The list setup helpers in our base list activity (linear, horizontal, grid and the adapter-only shortcut) declare the divider parameter as `RecyclerView.h` and attach it with `recyclerView.a(...)`. Neither is part of RecyclerView's public API, so the class does not build cleanly against the normal library, and callers cannot pass an ordinary item decoration. I want these helpers to accept the standard RecyclerView item decoration type and attach it the usual way. Behaviour must stay the same: a null divider is still skipped, and a null RecyclerView in the horizontal variant still returns null.

Five public helpers set up a RecyclerView: `setupLinearRecyclerView`, `setupAdapterList`, `setupRecyclerView` and `setupHorizontalRecyclerView`, plus `setupGridRecyclerView`. Each takes a divider typed as `RecyclerView.h`. The ones that do the work set a layout manager, attach the divider with `recyclerView.a(divider)` when it is non-null, set the adapter and return the view. The names `h` and `a` are unclear. They do not match the RecyclerView API we compile against, where the decoration type is `RecyclerView.ItemDecoration` and it is attached with `addItemDecoration`. That mismatch is the whole problem. The logic is sound, but the types and calls point at names that callers and the compiler cannot rely on.

The fix is to rename, not redesign. Every divider parameter becomes `RecyclerView.ItemDecoration`, and every `.a(divider)` becomes `.addItemDecoration(divider)`. I could add an overload that keeps the old signature, or wrap the decoration in some helper. Neither makes sense. The old type is not something callers can construct against the real API, so keeping it would only keep the build broken. The delegation chain stays as it is: `setupAdapterList` passes null as the view to `setupRecyclerView`, which calls `setupHorizontalRecyclerView` with `reverse` set to false. Only the parameter types along that chain change.

I want to keep the edge cases exactly as they are. The null-divider check stays, so no decoration is added when none is given. `setupHorizontalRecyclerView` still returns null without touching anything when the view is null. That means `setupAdapterList` always returns null, which is odd but not mine to change here. The linear and grid variants still have no null guard on the view, as the comment on the linear one says. The grid variant still passes `gridNum` straight to `GridLayoutManager`, and its comment warns that the value must be at least 1. The horizontal layout manager keeps `RecyclerView.HORIZONTAL` and the caller's `reverse` flag.

Other code probably needs attention too. Subclasses that override these methods with the old parameter type will no longer override them and need new signatures. Call sites that pass a divider should already be building item decorations, but I still need to check them, and check any other base classes that use the same `h`/`a` pattern for consistency.

For tests, I would check that a non-null divider is added exactly once through the public API, so the item decoration count goes up by one, and that a null divider leaves the count unchanged. I would also check the layout managers: `LinearLayoutManager` in vertical orientation for the linear helper, horizontal orientation with the given `reverse` flag for the horizontal helper, and `GridLayoutManager` with the given span count for the grid helper. The adapter should be set in each case. Finally, `setupHorizontalRecyclerView` with a null view should return null.